The singleton composable blocks for the history screen have opaque, numeric, backtick-quoted names, so you can't tell which is the more-vert icon, which is the search icon and which is the search title without reading each body. Give each one a name that says what it renders, so call sites and reviews are readable.

The `ComposableSingletons$HistoryScreenKt` object holds several parameterless composable lambdas. Three render the more_vert drawable with a null contentDescription. One is a Text showing R.string.search in titleLarge. One is the search drawable icon. All of them carry names like `lambda$1511408548` or `lambda$_1604883039`, which say nothing about what they render. I'll rename them by content: `moreVertIcon`, `searchTitleText` and `searchIcon`. The related screen singletons use this same vocabulary, so the names stay consistent across files.

The three more-vert blocks have identical bodies. Merging them would also change how many instances exist, and that needs a check of every call site first. I'll keep them as separate values and number them `moreVertIcon`, `moreVertIcon2` and `moreVertIcon3`. The bodies and KDoc stay as they are; only the identifiers change. Every reference to the old names, probably in the history screen's composables, has to move to the new names in the same change or the build breaks. A search for the `lambda$` names across the project will confirm nothing is left behind. No behaviour changes, so a compile plus an existing screen or UI test that renders the history top bar is enough.